The player screen misbehaves whenever the server or the player is not in the expected state. If the call that records a finished download fails, the screen crashes instead of showing an error. If the file download itself fails, the spinner keeps turning and nothing is said. The 30-second back and forward buttons crash when no player exists yet. A live stream with no known length makes the seek bar show nonsense. A track that ends while the screen is in the background should still move the album on. Each of these should fail quietly or with a short "Something went wrong!" message.

The download path in NowPlayingActivity fetches the file with PRDownloader, then calls apiDownloadInput to record it. It saves the row to DatabaseHandler only when response.body().getStatus() is "1". In this Retrofit version a non-success response has a null body, so both the status check and the toast in the else branch dereference null. The fix is to check response.isSuccess() first. When that fails, the toast shows a fixed "Something went wrong!" because there is no server message to read. A failed recording must never write to the database. PRDownloader's onError is empty, so the progress bar stays visible forever. It needs to hide the progress bar and show the same toast.

The ivReplay30 and ivForward30 handlers read CurrentPlaying.simpleExoPlayer with no guard. The seek-bar updater already checks that field for null, so I use the same early return in both click handlers rather than disabling the buttons, which would need more state to track.

In the seek-bar updater, time2 is getDuration() cast to int, and a duration of 0 is treated as "length unknown". ExoPlayer reports an unknown length as C.TIME_UNSET, and cast to int that value is probably not 0, so the live or unprepared case slips through. I compare the long getDuration() to C.TIME_UNSET directly, before any cast, and send it down the existing unknown-length branch. That needs the import of C. I keep the time2 == 0 test in case anything reports zero.

The broadcast receiver for actions such as "MP.STOP" and "MP.END" is registered in the method that builds the intent filter. I want it to stay live while the activity is stopped, so an "MP.END" that arrives in the background still advances index_track. Registering it again on every pass would stack duplicate registrations and could advance the album more than once. A receiverRegistered flag skips the second registration. I still need to check that onDestroy unregisters it, and whether the method really runs on every return to the screen. Unregistering in onStop would lose exactly the end events I want to keep.

Other screens get the same treatment. The playlist adapters and AddNewPlaylistActivity get the same isSuccess checks, and AllPreachingActivity resets its loading state on failure. A test should make apiDownloadInput fail and then check that the "Something went wrong!" toast appears and that DatabaseHandler has no rows. It should also press the 30-second buttons with no player and confirm nothing crashes. Ideally it should also check that the seek bar stays sane when the duration is unset.